A tap on a note card's body text is currently decided in two places. LambdaDispatcher's default case holds one version: open the URL, EMAIL or PHONE annotation under the tap, otherwise open the note. The card's Compose pointer handler carries its own separate copy, and the two already differ. I want one shared implementation of that tap rule, used by both the dispatcher and the card, so they cannot drift apart and the card really follows the dispatcher's behaviour.

Today the default case casts the argument to an Offset and reads a TextLayoutResult out of the state held in `fourth`. If no layout is there, it does nothing. Otherwise it takes the character offset and checks the `second` content for URL, then EMAIL, then PHONE annotations at that point. It opens the first match through `third`. A thrown exception is only printed and still counts as handled. If nothing matched, it invokes `first`. Because it is written against the dispatcher's own types (NoteContent, PreviewCallbackHolder, Action0), the card handler cannot reuse it, which is probably why the card has its own version.

I'll move the body into a standalone Function1 that keeps the same four fields and the same branch order, typed as AnnotatedString, UriHandler, Function0 and MutableState. The dispatcher's default case and the card's onTap will both construct it, and each must pass arguments in the constructor's order. Offset is a Kotlin value class and reaches Java boxed, so I'll add a small Kotlin helper that casts the position and calls getOffsetForPosition. That is simpler than unpacking the packed value by hand. The now-unused TextLayoutResult import in the card file goes, and its doc comment needs updating.

The card's current code differs in a few places that still need a look. It prefixes "mailto:" and "tel:" for EMAIL and PHONE, so I should confirm whether the annotation items already carry a scheme. It falls back to onClick when there is no layout, where the shared version does nothing. It lets openUri failures propagate. Tests should check the URL-over-EMAIL-over-PHONE order, that a tap with no annotation calls onClick, that a failing open does not call onClick, and what happens with no layout.